Other Robolectric tests need to reach the main screen as a guest or as a logged-in user. Today that flow lives only in StartTest: its helper for waiting on the next started activity is private. The wait-for-next-activity step should be shared so new tests can reuse it instead of copying it.

StartTest has a private static helper that takes an Activity. It idles via waitUntil until Robolectric's shadow reports a pending started activity, then takes and returns that Intent. The test uses it to check that the splash screen hands off to NewMainActivity. Because the helper is private, any other test that walks splash → main, or goes on to LoginActivity, would have to duplicate it. I'm adding startAsGuest and logIn to the shared Stands helpers, and startAsGuest needs exactly this wait on the splash screen.

So I'm moving the method into Stands as public static nextStarted, next to waitUntil, which it already relies on. I'm keeping the body unchanged, so it keeps waitUntil's bounded wait. StartTest then drops its copy and statically imports Stands.nextStarted, the same way it already imports waitUntil. The existing assertion on the splash's next component should behave as before. StartTest may still import Activity and Intent for other code, so it's worth checking whether those imports are now unused.